Toast calls across the market and user modules pass a bare 0 as the duration argument to ToastUtils.makeText. Readers cannot tell what the 0 means. Each call should name its duration explicitly, so its intent is clear and consistent, with no change in behaviour.

In MarketSubjectChangeFragment, a failed subject-change request calls ToastUtils.makeText(getContext(), MarketStringIds.market_request_failed, 0). It then shows the error view only if oldCount is 0. The other call sites use the same literal 0: the network-unavailable toast in MarketBaseFragment, the alarm history and alarm settings screens, the optional list and its empty view, the action popup, the login and mine screens, and the voice-error toast. The 0 is probably meant as the short duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import in each file.

I am not wrapping this in a new ToastUtils overload or a helper constant. That would add API surface just to hide a framework constant everyone already knows. Behaviour must stay the same. The toast still shows on every failure, and showErrorView still depends only on oldCount. ToastUtils.makeText is assumed to forward the duration unchanged, which is worth a quick check. There is no behavioural test to write. A compile check across the touched modules is enough.